When someone opens the details page of a user who has no signature or head image, the page should not show the word "null" as the signature. Opening a chat from that page should not hand on "null" as the head image address either, since that text is not a real image URL. Missing values should read as empty or absent, with the default head image shown instead. The visitors screen should also be checked to show the signed-in user's own head image in its header.

Today LCUserDetailsActivity reads "signature" and "head_image" from the server's user object with optString. When the server probably sends those fields as JSON null for an account that never set them, org.json's optString turns that null into the four-letter text "null", not the fallback. That text then shows in tv_signature. It also goes to GlideUtil.loadCircleImage as a URL, and it lands in the ChatUser's mHeadImageUrl that is passed to LCChatActivity as jsonChatTarget.

My fix is to read those two fields with opt(...) as? String. This gives a real null both when the key is missing and when it is JSON null. Setting a TextView's text to null shows an empty string. Glide given a null model should fall back to the sex-based default head. I could check isNull before each optString call instead, but the cast is shorter and covers both cases in one expression. Nickname and the numeric fields keep their current reads. A nickname is presumably always present, and optInt has no null-to-text problem.

The profile test should pin this down from the user's side. Bob, made through otherUser, probably has no signature or head image, so on his details page tv_signature must read "". The chat target decoded from jsonChatTarget must carry Bob's uid with a null mHeadImageUrl. While I am in that test, I also give Ann a head image served from the local test server. I wait for img_header on the visitors screen to hold a BitmapDrawable, because the default head is a plain shape drawable, so a bitmap proves her real image loaded.